The storage failure listeners call the same helpers by different names: logError, three different StorageErrorParser methods for the same mapping, and both saveTaskResult and finishTask for recording a task's result. The names should be the same everywhere, so the listeners read alike and are easier to maintain and search.

Right now MeasurementPhotoFailureListener logs the failure twice through AppLogger.logError, under the DownloadPhotoTask tag. It maps the exception with StorageErrorParser.toResultCode. It then records the result with owner.saveTaskResult(task, result, true) before calling notifyResult. Its sibling listeners use getErrorCode, getErrorCause and finishTask for the same steps, and some already call updateStatus. That spread is the problem: there is one mapping and one status update, but there are three or four names for them.

I'm moving every listener onto one set of names: logErrorWithException, parseErrorCode and updateStatus. I keep each call's arguments as they are, including the true flag here, and I keep the order of save before notify. The helpers themselves need renaming or merging, and I still need to confirm that toResultCode, getErrorCode and getErrorCause really do the same mapping before I fold them into parseErrorCode. A test should check that a failure records the parsed code on the task with the same flag as before, and that this happens before owner.notifyResult runs with that same code.